In the chat navigation helper, every static method takes its calling `Activity` through a parameter named `navigator`. In a class that is itself called `ChatNavigator`, that name reads as if it were some navigator object rather than the screen the launch starts from. The Javadoc for the video player method even describes it as "上下文Activity" under the name `navigator`. Please give that parameter a name that says what it is, consistently across the class and its docs. Behaviour must not change in any way: the same intents, extras, flags, logging and return values.

Each helper here takes an `Activity` as its first argument. `navToChatWithIndex`, `navToChatWithExtra` and `navToChatSimple` build an `Intent` for `MiChatActivity` from it and call `startActivity` on it. `openVideoPlayer` does the same for `PlayVideoActivity`. `navToChatSafely` also compares the argument's class name with `MiChatActivity`, so it can fall back to the application context with `FLAG_ACTIVITY_NEW_TASK`. `isActivityAlive` asks it for `isFinishing()` and `isDestroyed()`. In every case the argument is simply the current screen, yet it is called `navigator`.

That name is the only problem. The enclosing class is the navigator, so a parameter named `navigator` makes calls like `navigator.startActivity(intent)` look like a call on a collaborator. It also makes the `getClass().getName()` check in `navToChatSafely` read as though it inspects the helper itself instead of the caller. The `@param navigator 上下文Activity` tag on `openVideoPlayer` already admits that the thing is an Activity. I'll rename the parameter to `activity`, the plainest name for its type and role, and update the `@param` tag to match so the docs and signature agree.

One alternative would be to widen the type to `Context` while I'm here, since several methods only need a context to build an intent. I won't. `isActivityAlive` needs `isFinishing` and `isDestroyed`, and the class-name test in `navToChatSafely` only makes sense for an Activity. Widening would also change what callers may pass, and this task is a naming fix with no change in behaviour. So the types, the method names, the log tags such as "ChatIntentManager" and the log messages all stay exactly as they are.

Parameter names in Java are not part of a method's call signature, so callers elsewhere need no edits. The only risk is inside the method bodies. Every occurrence of the old name has to be replaced, or the code won't compile. If a method somehow had a field or local with the new name, the wrong variable could be shadowed, but in the methods I'm touching nothing else is named `activity`. The class also has methods between `openVideoPlayer` and `navToChatSimple` that I'm not editing. They still need a look, to see whether any of them also uses `navigator` and should follow the same convention.

Some behaviour this rename deliberately leaves alone is still worth naming so nobody mistakes it for part of the change. `isActivityAlive` returns `false` below `JELLY_BEAN_MR1`, as its own comment says. `navToChatSafely` still routes launches from the chat screen through `MiChatApplication.getContext()` with `FLAG_ACTIVITY_NEW_TASK`. `navToChatSafely` also only logs failures in its catch block. Any of these can be revisited separately. Mixing a behaviour change into a pure rename would make both harder to review.

For verification, a clean compile is the main check. Beyond that, existing tests or a quick instrumented check should confirm the launched intents are unchanged for each method. That means the `MiChatActivity` target with the "personal_info" extra, "Conversation_index" in the indexed variant, "extra_data" in the extra variant, and "video_path" for `PlayVideoActivity`. Calling `navToChatSafely` from a `MiChatActivity` should still add `FLAG_ACTIVITY_NEW_TASK`. `isActivityAlive` should still give the same result for finishing, destroyed and live activities as before.